A PageForward's properties and query parameters can only be filled one entry at a time. A caller that already holds a whole map of them has to copy it key by key. It should be possible to give the forward a complete map in one step, without the copying.

Right now both maps are final fields set to a new HashMap when the forward is built. The only ways to fill them are setForwardProperty and setForwardQueryParam, one key per call, or mutating the map that the getter returns. A caller building the forward from a map it already has must loop over it. I'll drop the final on both fields and add a setter for each that takes the caller's map as is. I'll do it this way instead of a putAll into the existing map, so the forward and the caller share one map and later changes on either side are seen by both. The setter comments say so.

A null argument would make the single-key setters fail afterwards, so a null check is worth considering. Tests should check that the getter returns the same instance that was passed in, that later single-key puts land in that map, and that the same holds for the query parameters. Callers that loop to copy probably exist and are worth a look.